The more-info fragment, which shows the paged list of games in one home-page group, does not build. Its imports point at short packages for the response callback, the image span and the status-bar helper, and those packages do not exist in the project. It should compile against the project's real network callback, span view and status-bar library, in the same way as the sibling list fragments. Until then the group list screen cannot be built or shipped.

Right now the fragment imports network.ResponseCallback, span.PointImageSpan and ui.ImageRequestManager. In initAdapter it calls ImageRequestManager.with(this).darkFont(true, 0.2f).init(). In onDestroy it calls ImageRequestManager.with(MoreInfoFragment.this).destroy() inside a try/catch that swallows the exception. The group request passes a ResponseCallback<MoreInfoBean> to OkHttpManager.getAsyn. The name ImageRequestManager is misleading. The with/darkFont/init/destroy chain is the immersion-bar status-bar API, so the class to bind is com.gyf.immersionbar.ImmersionBar. The callback should be com.netease.a13.base.net.ResultCallback and the span com.netease.avg.a13.common.view.PointImageSpan. The sibling fragments are being pointed at those same classes.

I could add small wrapper classes under the short package names so the imports resolve. I'd rather not, because that would add a second, thin copy of classes the project already has. So I rebind the imports and leave every call as it is: same chain, same darkFont arguments, same try/catch around destroy. The anonymous callback's onResponse(final MoreInfoBean) has to match ResultCallback's signature. Any other abstract methods on ResultCallback, and the constructors the adapter uses for PointImageSpan, still need a look. The check that matters is that the fragment compiles. The group list should still load and page through MoreInfoBean responses, the status bar should get dark text when the adapter is set up, and onDestroy should not throw.